Tests in the AppDriver base class leak state between runs. The shared DataStore survives across tests in one JVM, so a server chosen or a server list left open by one test carries into the next. Each test should start signed out, with no server chosen and the server list closed.

Right now startBackend starts the backend, points clever.api_base at it, and clears the store with store.clear() and store.clearReferral(). It then resets the library statics that hold the first test's Application. DataStore keeps one store per JVM, though, so anything else saved there lives on between tests. The new VpnTest saves a server with store.saveServer("bad") before launching. Any test that follows would inherit "bad" as its chosen server, and a test that opens the server list would leave it open for the next one.

The fix is to reset those two values in the same runBlocking block, with saveServer("") and saveServersOpen(false). Probably an empty string counts as "nothing chosen" and the app falls back to a default. That needs a check, since the VPN test expects the default to be "nl-1". I reset through the existing setters rather than inventing a new clearing API, and I add a comment explaining why the reset is needed. Tests should still pass in any order.